The consent form's field validation is exposed by the view model as functions, such as isEmailValid() and isDobValid(), that each hand back a LiveData. Calling one of these on every access is awkward, and it is not obvious that each call returns the same observable instance. Validation state should instead be exposed as stable observable properties that the fragment observes directly. The visible validation behaviour on the form must not change.

Right now validationObserver builds a list that pairs each validation source with its TextInputLayout. Each source comes from a function call, for example viewModel.isEmailValid() or viewModel.isQuestionnaireEmailValid(). It then walks the list and observes each LiveData with viewLifecycleOwner, reacting when the value is true. The fragment never needs a function here. It only observes one stream per field. If the view model ever built a fresh LiveData inside one of those functions, the observer would be attached to an object that never receives updates. I'm making these stable properties in the view model. That makes the single-instance contract explicit and reads more naturally in Kotlin.

In the fragment the edit is mechanical. I drop the parentheses for all ten sources: email, dob, telephone, emergency name, relationship, email and telephone, address line 1, zip, and questionnaire email. The pairing with layouts and the forEach body stay the same. The real work is in the view model. I need to turn each function into a property, probably a LiveData backed by a private MutableLiveData or a map. I also need to find any other callers, such as other fragments or tests, that still use the call syntax. A test should confirm that reading a property twice yields the same instance. It should also check that changing a field's value pushes the expected true or false to the matching observer.